Mixing a palette color that has a hue of exactly 0°, such as the dark red #b71c1c, gives the wrong result. Mixing that red with itself should leave it red, but the blend loses its hue and saturation. Only colorless colors (white, grays, black) should be left out of the hue and saturation blend, and pure reds should count.

In `hsvBlend`, each color is converted to HSV. A color is counted as "not white" and adds to `hueSinSum`, `hueCosSum` and the saturation sum only when `hue != 0.0`. Android reports hue 0 both for achromatic colors and for true reds, so a red like #b71c1c is treated like white. It adds nothing to hue or saturation. It can still count toward the saturation divisor when its value is 1. Mixing it with itself therefore probably comes out as a desaturated color instead of the red.

The right test for "has no hue" is saturation, not hue. Colors with zero saturation have a meaningless hue. So I'll switch the condition to `saturation != 0.0` and update the KDoc so it talks about colors without saturation. The blue-with-white example still holds. A test should check that a red of hue zero mixed with itself comes back unchanged through `setColor`, `mixColor` and `getPaletteItemColor`.